Many persistence delegates each carry their own private copy of the same helper. It binds a referenced object's id into a prepared statement, or binds a numeric NULL when there is no object. Soil tickets, stops, statement lines, route transactions, invoice headers, products and others all repeat it. The helper should live in one shared place so the delegates behave the same and stop drifting apart.

In PDSoilTicket a private static setID takes a PreparedStatement, an index and a PersistentObject. It calls setNull with Types.NUMERIC when the object is null and otherwise calls setLong with getID(). PDStop, PDSoilTicketLine, PDStatementLine, PDRouteTransaction, PDContractsPerCustomer, PDProduct, PDGenericInvoiceHeader and PDOutOfCirculationHistory each have a near-identical copy. Some test for null first and some test for non-null, but they all behave the same. Nearly all of these classes extend PersistenceDelegate, directly or probably through PDPOChild. So I am moving one protected static setID onto PersistenceDelegate with the same signature and semantics, and deleting the private copies. Callers like bindFields keep calling setID unchanged. I prefer that to a separate utility class because no call sites need to change. I am also adding a setStoredID variant that binds NULL when the object is null or its id is 0 or less. That covers a referenced object that is not stored yet, for callers that want that instead.

Once the copies are gone, the per-file imports of java.sql.Types and obvatia.bl.PersistentObject become unused in places, so I drop those. PDStop still imports Types, probably for other uses, and I need to confirm each file still compiles. A test should pin down that setID binds NULL as NUMERIC for a null object and the id otherwise. It should also check that setStoredID binds NULL for ids of 0 and below.